The expression-image renderer is imported from different packages in different places. This adapter uses `render.ExpRenderer`, while other screens use `expression.ExpRenderer`. All callers should point at one shared renderer, so the zenme-ra detail tabs keep showing each entry's expression image the same way other views do.

In this adapter, each tab gets its sum text and then loads the expression image into the `exp_img` SimpleDraweeView. It does this by calling `loadExpImage` with the entity's expId and expType on `render.ExpRenderer`. Another screen imports `ExpRenderer` from `expression` instead. The renderer is being consolidated into an `exprender` package, and there its entry point is `showExpImage`, taking the same three arguments. So I switch the import here and rename the call.

I'm not adding a shim in the old packages, because then two renderers would stay alive. Repointing each caller is cleaner. Other call sites of the old `loadExpImage` and the old imports still need a search. I should also confirm that `showExpImage` handles a missing or unknown expType the way `loadExpImage` did. A test should check that a tab with a given expId and expType gets the expected image on `exp_img`.